When a user opens one recipe's detail screen and then opens another, the second screen can show fields left over from the first recipe. Each recipe detail screen should show only data loaded for that recipe, so stale information never leaks between recipes.

Right now mRecipesDetail in RecipesDetailActivity is a static final DataItem. Every instance of the screen shares it, and the task's onTaskFinished only calls append with result.detailinfo before refreshPage. So any key that an earlier recipe set and the new response does not return stays in place. Opening recipe B after recipe A can therefore render A's leftover fields. Two screens on the back stack also write into the same object, so returning to A after loading B would show a mix of both. The fix is to make the field a per-instance final DataItem. Each activity then starts empty and merges only its own responses.

I could instead clear the static item before each load. But that keeps the shared state, and two live instances would still overwrite each other. Making the field an instance field removes the sharing itself.

Within one screen, append still keeps keys across repeated loads, such as a reload after commenting, and that is intended. I also need to update the field comment and the comment in onTaskFinished, which both say the detail is static. I should check whether anything else relies on static access to mRecipesDetail, though it is probably private-only use.

A test should open recipe A, then open recipe B whose response lacks some of A's keys, and check that B's screen does not show A's values. A second test should go back to A and check that its data is unchanged.